Pay pages build their form fields with non-string values such as numbers and flags. Today PayRequest only accepts a map of string values, so those callers have to convert every field first or fail to compile. PayRequest should accept any field values and send each one as its text.

Right now the map-based PayRequest constructor takes a Map<String, String> and hands it straight to the CashierRequest super constructor. Callers on the pay pages probably pass maps holding other value types, so they either fail to compile or repeat conversion code at each call site. CashierRequest itself appears to need string fields, so I'd rather widen only PayRequest's parameter to Map<String, ?> and convert once, inside the class. I'll do the conversion in a private static helper, because its result has to feed the super call. Changing CashierRequest would spread the change to every other request type.

Edge cases: a null map stays null, as before. A null value stays null rather than becoming the text "null", which String.valueOf would otherwise give. A test should check that numbers and booleans come out as their text, and that both null cases are kept.